Three order-list adapters (unprocessed, waiting-for-payment and collecting-goods) each carry their own copy of the code that turns an order's goods into nested row models. Any change to what a goods row shows has to be repeated three times and can drift. One shared conversion is wanted, with each list keeping how it handles an order that has no goods.

Right now `MyUnprocessedMoneyAdapter.getView` starts a fresh `myjiangLiModelList` for every row. When `getOrderGoods()` is non-null it copies each `OrderGoodsBean` into a `MyWaiteOrderModel`. The goods id and count are turned into strings, the price comes from `getAvcIntegral()`, the size from `getGoodsSpec()`, and the name and image are copied over. The same loop appears in `MyWaiteMoneyAdapter` and `MyCollectingGoodsAdapter`. I'm making it a package-private static `goodsRows` method on `MyWaiteMoneyAdapter`, which already builds these rows. A separate utility class for one method seems more than this needs.

The null case differs between the adapters, and I keep each one as it is. Here a null goods list still produces an empty list, so the row still gets a new `ItemUnprocessedAdapter` over no items. The other two adapters only replace the nested adapter when goods exist. A test should check that every field maps the same way as before and keeps its order, and that a null goods list in this adapter still gives an empty nested list.